When the locations map has no last known fix, it starts listening for location updates and never stops. Leaving the map for a location's details, or leaving it any other way, keeps the device's location provider busy and holds a reference to a fragment that is gone. The map should stop asking for location updates once its view is gone, and the tests should check this.

In LocationsMapFragment, findLocation asks the best provider for its last known location. If that comes back null, it calls requestLocationUpdates(bestProvider, 0, 0, this) and then tries getLastKnownLocation again. onLocationChanged is empty, so the registration only exists to get the provider to produce a fix that a later lookup can read. Nothing ever calls removeUpdates. The listener therefore outlives the fragment, keeps the provider running, and leaks the fragment. The fragment registers while its view is being built, so I'll unregister in onDestroyView with locationManager.removeUpdates(this) before calling super. That pairs the request with the view's lifetime. I could pair it with onResume and onPause instead, but findLocation isn't clearly tied to onResume, and the view lifecycle is what ends when the user navigates to the details. removeUpdates does nothing when no request was made, so the path where a cached fix exists needs no guard. I'll also update the comment by the request to say the registration lasts until the view is destroyed.

In LocationsTest I'll add a helper that gathers the shadow LocationManager's requests across every provider. The test should check two things: after the markers appear on a device with no last fix, the request list is not empty, and after moving to LocationDetailsFragment and idling the main looper, the list is empty. The first check makes sure the second isn't empty by default.